The ad catalogue only has the splash "crazy ad" unit ending in Android_ralvevik_CA_new, so the app cannot refer to the live crazy-ad unit (/22199737938/Android_ralvevik_CA_live). That live unit needs to be a known splash ad, alongside the existing one, so production builds can serve it.

The AdItem enum pairs a nullable Category, an AdType and a unit id string. The general entries (EXAMPLE_BANNER, TEST_CELL_AD, CRAZY_AD) carry no category. CRAZY_AD is the only SPLASH_AD entry among them, and it points at the Android_ralvevik_CA_new unit. The live crazy-ad unit is missing, so nothing can name it through the enum. I will add a sibling entry next to CRAZY_AD with a null category, AdType.SPLASH_AD and the live unit id. I am keeping CRAZY_AD as it is rather than repointing it, because code that already uses it keeps its current unit.

Whatever picks the splash unit at runtime probably needs a look, so it can choose the live entry where that is wanted. SplashAd and EclipseAd read splashAds from AppConfig once, in their companion objects. A test should check that the new entry has the live unit id string exactly, has SPLASH_AD as its type and has a null category. It should also check that its unit id is different from CRAZY_AD's.